A message that is shorter than 160 characters but written in Cyrillic, another non-Latin script, or with emoji does not fit in one SMS part, yet it is still sent as a single text. Such messages should go out whole, split into parts when they need it.

Right now the single-part path in MessageSender is chosen by comparing realmGet$body().length() against 160. That limit only holds for the GSM alphabet. Text that needs UCS-2, such as Cyrillic or emoji, fits 70 characters per part, so a body of 100 such characters goes to sendTextMessage and probably fails or gets cut. Instead of adding my own encoding check or a second constant, I let smsMgr.divideMessage decide. It already knows the encoding rules and is what the else branch uses anyway. If it returns fewer than 2 parts, sendTextMessage is used; otherwise the multipart path runs as before. I also update the comment to explain the 160/70 limits.

The cost is calling divideMessage twice for long bodies, which is harmless. A test should send 100 repeated Cyrillic characters and check that the joined parts of the last multipart send equal the original body.